The countdown handlers in Man_Cough_02 store the formatted mm:ss string in a local called myString. The name says nothing about what the value is. Sibling activities use other throwaway names for the same value, such as ms, v and hms, so readers keep re-checking what each one holds across what is essentially one timer routine copied into many activities. I want the local renamed to something that says it is the remaining time, the same in every timer preset of this activity. That makes these handlers easier to read and to compare with the other activities. What users see must not change.

Each timer preset in Man_Cough_02 creates a CountDownTimer. In onTick it formats millisUntilFinished as "%02d:%02d" with the default locale. Minutes come from TimeUnit.MILLISECONDS.toMinutes(...) % 60 and seconds from toSeconds(...) % 60. The result goes into a local String called myString, which is then passed to timeView.setText. The same block appears in six onTick bodies. The existing comment on the first one already explains the format with the 900100 ms example giving "15:00".

Nothing is broken. The only problem is the name. myString is about as generic as a name can be, and this same routine is pasted into many activities under different names. Man_Cough_03 uses v, Scary_10 uses ms (which wrongly suggests milliseconds), and Man_Sneeze_09 uses hms even though there is no hour field. I'm settling on time because it is short and it is exactly what gets shown: the remaining time.

Pulling the formatting into a shared helper is tempting, since the repetition is obvious. But that changes structure across many files and risks behaviour drift, and all I want here is readable, consistent names. A helper can come later, and having every copy use the same local name will make that refactor easier to spot and check. For the same reason I'm leaving the format string, the Locale.getDefault() call, and the modulo arithmetic exactly as they are.

The edge case to watch is shadowing or collision. time must not already be a local or a parameter inside these anonymous CountDownTimer classes. Because each onTick is its own method scope, six separate declarations are fine. If the activity has a field called time, the local would shadow it only inside onTick, which is harmless but worth a quick grep. I also need to catch every use of myString in each block, meaning the declaration and the setText argument. Missing one would fail to compile rather than misbehave, so the compiler confirms I'm done. The parallel renames in Man_Cough_03, Scary_10, Man_Sneeze_09 and the other activities go into the same change so the convention holds everywhere. Some of those files also pick up other cosmetic renames, such as rateIntent, aboutIntent, nativeAdTitle and previousIcon, and Man_Sneeze_09's onTick parameter becomes millisUntilFinished.

This is a rename with no semantic change, so a test should pin down the output, not the name. For a given millisUntilFinished, the TextView must show the same string as before: 900100 ms gives "15:00", and 125000 ms gives "02:05". The other presets should tick down to "00:00" as they did. Building the project is the main check, and a quick manual run of one or two timer presets confirms the display is unchanged.